The goods model and the publish list item binder have been reworked into Kotlin-style properties, and the "my published goods" list no longer builds against them. Its category and zone reads, its title assembly and its edit/delete listener hookup all use the old accessor names and setter. I want the list to build again and behave exactly as before. Each row should get the same category and zone numbers, the same "category/first/second" title with empty parts for missing values, and the same edit and delete handling. This screen is how users manage their own listings.

Today the fragment registers its edit/delete handler by calling setOnPublishUpdateActionListener with a lambda. On DELETE it passes item.feedItemID, or an empty string, to viewModel.deleteMyGoods. When mapping each goods entry to a FeedItemInfo, it reads GCNo, FCNo, SCNo, parentZoneNo and zoneNo straight into the Long fields of FeedItemInfo, and GCName into gcName. The title is built from GCName, fName and sName, each replaced by an empty string when null. After the model change, the binder exposes the listener as an assignable function-typed property, so I assign the lambda to onPublishUpdateActionListener. The goods properties are now named gCNo, gCName, fCNo and sCNo. The numeric ones, including both zone fields, are probably Int now, so each needs an explicit toLong().

I could keep the old names alive by annotating getters on the model, or widen FeedItemInfo's fields to Int. Both would spread the mismatch further. FeedItemInfo is shared, and other callers such as the home feed and the post list already hand it Long values. Converting at the call site keeps the shared type stable. In this fragment the values are read off a non-null goodsInfo, so a plain toLong() should do, unlike the home feed, where detail is nullable and needs safe calls. I should still confirm the new nullability on the model.

The same renames reach other call sites. The home feed, the post list and the edit-goods activity read these fields or use the binder the same way, so they have to move together or the build stays broken. A test should map a GoodsInfo with known category and zone numbers and check that the resulting Long values match. It should check that GCName "A", a null fName and sName "C" produce the title "A//C". It should also check that a DELETE action reaches deleteMyGoods with the feed item's id, or an empty string when that id is missing.